In the camera's first-use sample flow, tapping through the homework mode's "去手写" sample (the popup's try button, the start button, then the first-use shutter) opens the single-page editor, but the editor probably has no page to work on. It is not told which picture to edit or what kind of page it is, so the sample cannot be edited and saved the way a real homework capture would be. The OCR mode's "文字识别" sample has the same gap. The sample should land in the editor and save as a proper homework page.

When the first-use sample is taken, CameraGuideFragment starts the editor with a bundle holding only "type", "exper_data" and "title". OcrCameraView does the same with type 4 and "文字识别". The editor looks for the page under "data" and for the function id under "mFunctionId". Those are the keys the crop screen fills in for a normal capture. Here neither is set, so the editor probably opens with nothing to edit. The sample bean does carry the image path, as camera_image_path for homework and result_original_image_path for OCR, but nothing passes it on.

I could teach the editor to dig the path out of "exper_data". That would tie the editor to the first-experience bean, though. It is cleaner for the camera side to hand over exactly what the crop screen hands over. So I'll build a PicEditCropBean whose sourcePath is the sample image and put it under "data". I'll also send the matching function id: CameraExActivity.FUNCTION_HOMEWORK for the handwriting sample and FUNCTION_SCAN_DOCUMENT for the OCR one. The existing keys stay as they are. In the guide fragment firstExperienceBean is nullable, so sourcePath can end up null. I'm not changing that here, but what the editor does with a null path still needs a look.

The test in PicEditTest drives the real UI. It starts BackendServer, opens the camera, sets page index 0, and clicks the FirstExperienceXpopup's next_step, then start_immediately, then take_photo_3. It asserts that the next started activity is PicEditSingleActivity. It then builds that activity from the captured intent and presses complite. Finally it decodes the saved page and checks it is the backend's 480×640 sample picture, which shows the sample really went through the editor and was saved as a page.